The record test class signs and posts its own form requests to the app endpoints, building the appkey, timestamp, signature and token fields and opening the connection by hand. The shared test support code already offers a way to post to an endpoint with a token. This copy has to be kept in step with it whenever the request format changes, and it makes the test harder to read. The test should go through the shared posting path, and it should still check that every reply reports success.

Right now `call` reads the OAuth token from `app()`, stamps the current time in seconds, and builds a form with `appkey` from `PlatformServer.APP_KEY`, `ts`, `signa` from `PlatformServer.sign` and `oauth_token`. It then appends each key/value pair with the value URL-encoded, opens an `HttpURLConnection` to the test server's base plus "app/" plus the name, writes the body as UTF-8, and parses the response as JSON. All of this is a copy of what `TestSupport.post` is probably meant to do for every test. If the signing or the endpoint layout changes, this class would drift from the rest.

I'll have `call` hand the name, the token and the varargs `kv` straight to `TestSupport.post` and parse whatever string it returns. I'm keeping the `res_code == 1` assertion, with the full JSON as its message, so each caller still fails loudly on an error reply. I considered keeping a thin local helper for building the form, but that would leave the duplication in place. The token is still read fresh on each call, so a test that logs in again partway through still signs with the current token.

I still need to check that `TestSupport.post` prefixes "app/", URL-encodes values as UTF-8, and takes `kv` as alternating pairs. Otherwise values with spaces or non-ASCII characters would change. After the switch, the `PlatformServer`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports are no longer used here and should go. The existing tests that go through `call` are the check: they should still pass.